The startup refresh branch in StartupTask is cluttered. It copies the context into a temporary and the loading flag into another, and it imports an atomic class only for those copies. This should read directly, with behaviour unchanged: a refresh failure is swallowed and the loading flag is always cleared afterwards.

In case 0, the code copies `context` into a final `appContext` and reads `FamilyPromo.loading` into a local `AtomicBoolean`. It then calls `FamilyPromo.refreshCatalog` inside a try that swallows any Throwable, and finally calls `set(false)` on the local. Neither local does much: the context is only passed along, and the flag local only moves the read of the field to before the refresh. I'll pass `context` straight in and call `FamilyPromo.loading.set(false)` directly, then drop the now-unused `AtomicBoolean` import.

One subtlety: reading the field after the refresh rather than before only matters if `loading` can be reassigned. It is probably a final field, but I should confirm that. The catch block has to stay so the flag is always reset. Otherwise `requestRefresh` would never start another refresh, as the comment warns. A test should make `refreshCatalog` throw and check that `loading` ends up false. It should also check that a later `requestRefresh` starts a new refresh.